Activities across several modules still call the router's `ParameterInjector` to fill their route-parameter fields. The router now exposes its field injection under a different name. IntermediarySellActivity must use the current injector so it compiles and still receives its extras.

IntermediarySellActivity imports `router.ParameterInjector` and calls `ParameterInjector.getInstance().inject(this)` in onCreate. This happens after `initToolbar(binding.toolbar)` and before the timeline is set up with `authSteps`. The router now exposes injection as `ArouterInjector`, so the old import probably no longer resolves. Other activities make the same swap: BuildAlbumActivity, ListingAuthActivity, OwnerSellActivity and others. This file has to follow.

The smallest correct fix is to change the import and the single call site. The `getInstance().inject(this)` shape and its position in onCreate stay exactly as they are. I am not adding a wrapper or keeping an alias for the old name, because the other callers use the new class directly. A quick test should open this activity through the router with its extras and check that the injected fields are populated. It should also check that the timeline still starts at position 0.